Deleting a category does not fully remove it from the in-memory cache. Afterwards, looking it up by its id still returns it, so deleted categories can reappear in the app. Once deleted, a category should be neither found by id nor listed for its user.

In `delete`, the category is first evicted from `categoryHash`, `categoryHashByServerId`, the user's list and the user's name map. It is then marked archived and dirty and passed to `setDirtyCache(category)`. Only after that is it written to `CategoryTable`. The likely cause is that `setDirtyCache` puts the category back into `categoryHash` by id. That would undo the earlier eviction, so `find(id)` keeps returning a category that is gone. I still need to read `setDirtyCache` to confirm this.

I would rather not change `setDirtyCache`, because other callers probably rely on it caching the entity. The smaller fix is to evict from `categoryHash` after the dirty-cache step, which leaves the dirty bookkeeping as it is. A test should insert a category for a user, delete it, and then assert two things: `find(id)` returns null, and `findCategoryListOfUser` for that user is empty. That way the list removal is pinned down as well.